The Account screen checks the Android version against a bare number, 21, before it uses shared-element transitions for the profile and wallet screens. Readers have to know what 21 means. The check should state the API level by its platform name, and behaviour must stay the same.

In Account's click handler, the profile and wallet cases each test Build.VERSION.SDK_INT >= 21. When the test passes, they build ActivityOptionsCompat scene transitions. Otherwise they start the activity without animation. The comment explains that transitions need API 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the constant for that level, so swapping it in keeps the comparison identical and makes the intent readable. I keep the >= operator and the branch bodies as they are.

This belongs to a broader cleanup of magic numbers. CreateProfile has the same SDK 21 check. Notification passes 2 to setPriority where NotificationCompat.PRIORITY_MAX is meant. FrameLayoutFixed uses raw MeasureSpec modes, the GONE value and the measured-state masks. All of these change together. No test should see a difference. At most, a check could confirm that both transition paths still run on API 21 and above and fall back below it.